The coworker selection request hands back only a generic status reply, yet the screens that use it need the list of selected coworker ids. Callers should receive those ids directly, already parsed, so they stop working with a bare status object.

Right now CoworkerSelectionRequest.send issues a get and passes the body through parseStatus, delivering an ApiResponse to onRequestSuccess. The selection endpoint's reply is a list of ids, so the status object is the wrong shape. The id-list handling currently sits on CoworkerFilterRequest, whose own callback is being moved to the status reply, so the two look swapped. I change SelectionCallback to expose a method taking an ArrayList<String> and parse the body with ResponseParser.parseStringList. I prefer this to leaving ApiResponse and making every caller pick ids out of it, because other requests here already parse in the success lambda. The unused Bundle import goes too.

Every SelectionCallback implementer must switch to the new method, and CoworkerFilterRequest users need the reverse change. I still need to check how parseStringList treats an empty or malformed body. Failures keep arriving through failureCall via get. A test should assert that ids reach the callback in order, that an empty list arrives as empty, and that errors never reach the success path.